The transient world visuals renderer is wordier than it needs to be, and it is being tightened along with a wider tidy-up of comments and small helpers elsewhere in the mod. It also ends the lightning batch on the shared buffer source by itself, which should be left to whatever flushes that buffer for the frame. The pulses must look exactly as they do now: the same growth, fade, spin, rise, dimension filter and expiry. The goal is a shorter class that is easier to read and no longer forces its own draw mid-frame.

Today `emit` looks up the client level, skips the event when there is none, and otherwise records it with the current game time. `render` also bails out on a null level. It caches `now`, drops expired entries with `removeIf`, and fetches the buffer source into a local. For each live event in the current dimension it works out age and `t`, a lerped `size`, and an ARGB colour whose alpha fades with `1 - t`. It builds two axes square to the direction, turns them by the seed's start angle plus `spin * age`, and emits four corners. At the end it calls `endBatch(RenderType.lightning())` itself.

The explicit `endBatch` is the main point of friction. The buffer comes from `renderBuffers().bufferSource()`, which is shared, so flushing it here forces a draw of the lightning type at this point in the frame, and probably cuts short batching with anything else that uses the same type. I would rather only write vertices and let the caller, or the frame's normal flush, end the batch. Before I drop the call I need to check that the place where `render` is invoked really does end that buffer afterwards. If it does not, the pulses would vanish or spill into an unrelated draw.

For the rest I want the code to be shorter without changing what it draws. I can inline `now` as `level.getGameTime()`, because game time cannot change within one render call, so expiry and age stay as before. I can fold `size` into the scale of `a`, and I can drop the `MultiBufferSource` import along with the `BufferSource` local. The colour, axis and corner maths stay the same, and I will shorten the Javadoc to match the tone of the other trimmed classes. I am not reworking this into a tessellator or a custom render type. That would change the draw path, and the task is about size, not behaviour.

Removing the null checks is the part I am least comfortable with. `emit` would throw if it were called while no level is loaded, and `render` likewise. This is only sound if every caller runs inside a loaded level, such as a level-render stage and packet handling that only happens in-world. I need to confirm that for each caller. If any path can run during disconnect or on the title screen, I will keep a guard there rather than risk a crash.

A test or manual check should pin down a few things. A pulse emitted at game time N must be gone once `lifetime` ticks have passed, with the same `>=` comparison as now. Alpha should reach zero at the end, and size should run from `startSize` to `endSize`. Events from another dimension must draw nothing. Pulses must still appear on screen now that the batch is flushed elsewhere.